The post detail screen's header row is being bound by a separate binder class. That binder cannot reach the view holder's individual binding steps. These steps are translation setup, like count, membership visibility, body content, attachment buttons, pinned badge, media list and link preview. Today they can only run as part of the holder's own bind. The binder needs to drive these steps itself, in its own order, without duplicating the binding logic.

PostDetailPostViewHolder already holds the per-part binding routines: initPostTranslation, setLikeCountText, bindMembershipVisibility, bindPostContent, bindAttachmentButtons, bindPinnedBadge, bindMediaList and initLinkPreview. Judging by how the binder needs to reach them, they are private to the holder, probably because the holder's own bind calls them in sequence. DetailItemBinder now wants to call these steps one at a time. I could widen each routine's visibility or move the logic into the binder. Both would spread the holder's internals and risk the two copies drifting.

Instead I'll add thin internal forwarding functions, one per step, and group them with a comment naming the order the binder calls them in. Each one only passes its arguments straight through. The original signatures stay as they are, and nothing outside the module sees them. There are parameter-order quirks to keep straight: bindMediaList takes the item first and the accessibility flag second, while bindPostContent takes the flag first. The link preview also needs the view model and a PostMediaActionListener. The binder itself still needs updating to call these entries. A test should pin down that binding through the binder gives the same views as before: like count text, pinned badge, and media hidden when the media is not accessible.